Several game tests repeat the same steps: picking a booster in the pre-level popup (tap a slot, wait, find the inventory, tap the booster and OK) and faking a save where the first levels are played. I want those steps written once, shared across tests, so they stay consistent and readable.

MapTest opens level 1, taps slot button 11, waits two frames, finds the InventoryScene, taps the ice booster (50) and the inventory's button 2, and waits two frames before pressing start. ShopTest does the same thing, except it has no trailing frames(2). Both PlayTest and ShopTest loop over levelPlayed and levelUnlocked to fake a save. The two booster sequences already differ. I am putting chooseBooster(slot, booster) and playedThrough(count) in GameHarness next to openLevel, which already holds the shared navigation. The tests import it statically, so each call site becomes one line. chooseBooster ends with frames(2). MapTest already waits those frames. ShopTest gains them, and that should not matter because it runs until the scene is paused right after. This lets MapTest drop its InventoryScene import.

openLevel already waits frames(2) after the tap, so every test already waits after opening a level. The tests are themselves the check: MapTest must still end in MainGameScreen, and ShopTest must still consume the ice booster on the board.